The dialog fragments in the app reference the fragment base class under the unclear name n_2. They call its members through short opaque names such as E0, R, T, g0, v0, z0, m0 and l0. This makes the dialog code hard to read and maintain. The dialog code should use the standard androidx DialogFragment type and its named lifecycle and accessor methods throughout, and keep the current behaviour.

In Dispatcher, the default branch casts `this.target` to n_2 when the observed lifecycle owner is non-null. If `A0` is set, it takes the view from `n0()` and throws if that view already has a parent. Otherwise it reads the dialog field `E0`, converts it to a string (discarding the result) when FragmentManager debug logging is on, and calls `setContentView` with the view. Other files already move their dialogs to extend DialogFragment, and they replace `E0` with `getDialog()`, the lifecycle overrides with `onCreate`/`onCreateView`/`onViewCreated`/`onDestroy`, and `v0` with `dismiss()`. So this file has to follow, or the cast and field access stop lining up with the renamed type.

I'll change the import and cast to DialogFragment and read the dialog through `getDialog()` at all three uses, so the null check, string conversion and `setContentView` stay as they are. `A0` and `n0()` are left for now. Their named equivalents are probably the show-dialog flag and `requireView()`, but I haven't confirmed that, so renaming them can wait. A test should check that the content view is still set when a dialog exists, and that the parented-view case still throws the same message.